Several views and an adapter call setVisibility with bare integers (0, 4, 8), which forces readers to remember Android's visibility codes and invites mistakes. Replace these magic numbers with the named View visibility constants so the code reads clearly, with no change in behavior.

In MoimImageEditView, setVisibility is called with 0 and 8. The comments have to explain this ("0 is VISIBLE", "8 is GONE"). The same habit shows up in MoimAlbumImageView, MoimImageView and ChatRoomUserAdapter, and the first and last of these also use 4 for INVISIBLE. The values are right, but the code is hard to read. It is also easy to type 4 where 8 was meant, and the difference matters because INVISIBLE keeps the view's layout space and GONE does not. View.VISIBLE, View.INVISIBLE and View.GONE are the framework constants for exactly these values, so swapping them in changes nothing at runtime.

I keep this change limited to visibility calls. Other raw numbers stay as they are: the item types 2 and 3, StyleSpan(1), and the span flag 33 all mean different things and belong in a separate cleanup. Each file needs to import android.view.View. That import is probably already there in most cases, but I still need to check. Because the change is a pure constant substitution, existing tests of badge and dim visibility should pass without any changes.